On the terms of use screen, pressing back should not leave the screen or close the app, because the terms must be accepted before going further. Nothing checks this behaviour today, so it could break without anyone noticing. Add a check that pins it down.

This test file already holds small Robolectric classes built on AppRule, one class per shell behaviour, such as the rooms switch and deep link jobs. After signing in, the first screen is probably termsOfUseFragment, and back there should be swallowed. No test covers that case yet. I am adding only a test, with no change to production code, so I assume the activity or fragment already intercepts back. If it does not, this test will fail and show the gap.

I follow the same pattern as the other classes: an AppRule that signs in with a test account, then waitFor until the current destination is termsOfUseFragment. After that the test calls onBackPressed on the activity and runs idle so any navigation settles. It then checks two things. The destination must still be termsOfUseFragment, and isFinishing must be false. The second check matters because popping the last destination, or a default back handler, could close the activity without changing the nav controller's state.